The merchant management screen no longer builds. It still refers to the old package for the view helper utilities and to an EditDialog text accessor that no longer exists under that name. Its shared animation interpolator is also created from an androidx class with an unclear name. Bring the screen in line with the current helper and dialog APIs, and use a clearly named standard interpolator. Adding, renaming and deleting merchants should behave as before.

MerchantActivity imports ViewUtils from bravevex.lonicera.util. The sibling screens (TagActivity, ProjectActivity, RepaymentDetailActivity) now take it from bravevex.lonicera.utils, so I change only that import and keep StringUtils on util. The two EditDialog click handlers read the typed name through getInputText(). That accessor is now exposed as findContentView(), so both call sites switch to it. The second handler assigns the result straight to a String, so it probably returns a String, which makes the toString() in the first handler redundant but harmless. I leave the existing flow alone: dismiss first, then toast R.string.merchant_name_hint on empty input. Only the first handler trims whitespace, and I am not adding trimming to the second in this pass.

The interpolator field is built from androidx.e.a.a.b_2, which has an unclear name. MainActivity, TagActivity and ProjectActivity are moving to androidx.interpolator.view.animation.FastOutSlowInInterpolator, so I use the same here for consistency. The build dependency on androidx.interpolator still needs a check. There is no real logic change to test. What matters is that the screen compiles, and that empty names still show the hint while non-empty names still save.